Submitting a voluntary contribution decides whether the procedure can still be sent from the data the caller provides, and never checks that the caller owns the contribution. Submission should rely on the stored contribution's state and accept only the contribution's own user.

Right now submitVoluntaryContribution passes the incoming voluntaryContributionBean straight to ProcessUtils.isUpgradeable. Whatever status the caller sends decides whether the "Trámite ya registrado" error is thrown, so an already-registered procedure could be submitted again by sending an altered bean. Nothing ties the submitter to the record's owner either. I will load the persisted record with voluntaryContributionDao.findById(getProcessId()) and run the upgradeable check against that record. I will also call ProcessUtils.isAuthorized with the caller's getUsuario() and the stored getUser(). Doing both on the same stored record keeps the two checks consistent.

I still need to check what findById returns for an unknown id, because a null there would fail on getUser(). I also need to confirm that isAuthorized throws rather than returns a boolean, since its result is not used. Tests should cover three cases: submitting as a different user is rejected, a stored non-upgradeable record is rejected even when the incoming bean looks upgradeable, and the owner's valid submission still goes through.